PersonalizationResolver still logs through the old standalone `app.logging.LOG` delegate and the static `Logger2.println` call. Logging is being consolidated under `Logger2`, and this resolver has to follow so that it stops depending on the legacy logging entry points. Log output should stay the same.

The resolver gets its logger from the `LOG` delegate in `app.logging`. When the default updown preset has no payload, it emits a priority-5 warning through `Logger2.println`, passing `log.tag`, the message and a null throwable. Logging now lives on `Logger2.LOG`. The delegate and the emit call should both go through that object, so I'll switch the property to `by Logger2.LOG`, call `Logger2.LOG.createLogEntry` with the same tag, priority, message and null, and drop the `app.logging.LOG` import. I'm keeping the explicit-priority call rather than a level-specific helper so the priority value (5, warning) stays exactly as it is.

The tag still comes from `log.tag`, so it depends on the new delegate giving the same kind of tag. That needs a quick check. Other users of the old entry points probably change alongside. A test should check that a null default payload returns `current` unchanged and logs exactly one priority-5 entry with the same message.